Two behaviours of the scrolling list are wrong. When a fling settles near the end of the list, the snap-to-row step can pull the list past its last row and leave empty space at the bottom. The scroll bar's touch zone is also far too tall in most positions, so touches well away from the bar grab it instead of pressing a row. Both should match what the user sees.

When speedY reaches 0 with PressState 3, the list snaps BufferPosY to whichever of two row boundaries is nearer: CurentPos*fontHeight, or the one a row lower, (CurentPos-1)*fontHeight. Nothing limits that lower candidate, so near the end it can lie beyond the furthest offset the content allows, -Current*fontHeight + Area.height. I'll clamp NearPos1 with Math.max against that limit, so the furthest the snap can go is the limit itself. Clamping only NearPos1 is enough because NearPos0 is the closer-to-zero boundary. I'll extend the comment to mention the limit. A test should check that a settle just short of the end stops exactly at the limit rather than a row past it.

In the scroll-bar hit test, Tool.inside is given barArea.bottom()+20 as the height argument, which mixes a coordinate into a size. The zone is meant to span 20 pixels above and below the bar, so the height should be barArea.height+40. I'm assuming Tool.inside takes x, y, width, height; that still needs a check.